The map fragments and activities set their popup backgrounds with a bare 0 or 0x00000000 color, and nearby code uses other magic values. Readers have to guess what these mean. The intent is a transparent popup background, and the code should say so plainly.

In BaiduMapsFragment, the popup set up for a marker creates a PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is fully transparent black. A non-null background is probably there so the popup reacts to outside touches and the back key. The value works, but a reader has to decode the integer to see that transparency is meant. I will replace it with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the behaviour stays the same.

A color resource or a shared helper would be more machinery than one readable constant needs. The same literal sits in the sibling map fragments and activities, including one spelled 0x00000000, so I will update them all together. In the activities I will also swap SDK_INT >= 24 for VERSION_CODES.N and replace the "500002" extra key with IntentKey.MapKey. Every caller that puts that extra must use the same key, and that still needs checking. A test should confirm the popup still closes on an outside tap and on back.